The scorecard reports that group test results by iteration, environment, project and project version each carry their own private copy of the logic that attaches reported Jira issues to each row. The copies differ only in which DAO grouping they read and which key identifies a row, yet every fix or tweak has to be repeated in all of them, and they can easily drift apart. I want the issue-attachment behaviour defined once and shared by all the scorecard reports, without changing what any report returns.

Right now TestResultsScorecardByIterationReport has a private addIssues(results, tql). It asks issuesReportedDuringTestingReportDAO.groupedByIteration(tql) for a map from iteration name to a list of Tuples. For each result row it looks up that row's tuples. If there are any, it pulls TRACE_LINK.issueId() out of each tuple, turns it into a Long, drops duplicates, loads the Jira issues through issueManager.getIssueObjects, and sets the row's issues with createIssuesSummaryReportDTO. The environment, project and project version reports have the same method almost line for line. The only differences are the DAO call, the key type (Long for project, String elsewhere) and the accessor that gives the row's key.

The cause is plain duplication, so the fix is to move the loop into TestResultsScorecardReport, which all of these classes already extend. Each caller then supplies three things: the grouped map, a key extractor, and the IssueManager. The call becomes addIssues(results, issuesReportedDuringTestingReportDAO.groupedByIteration(tql), r -> r.getIteration().getName(), issueManager). I could instead pass the DAO and let the base method run the grouping query. That would need a different hook for each grouping method, and the query code in the base class would still differ per subclass. Passing the map keeps the base class free of the DAO and leaves the choice of query with each subclass. The shared method has to be generic over the row DTO type and the key type so the Long-keyed project case fits. It probably also needs a common type or interface that exposes setIssues on the row DTOs; that still needs a look.

Edge cases to keep exactly as they are: a row with no entry in the map keeps its issues untouched rather than getting an empty list. Duplicate issue IDs within a group are still removed before the Jira lookup. The key extractor must return a value that equals the DAO's map key; for project and version that means getId() as it does today. Once the local methods are gone, each subclass no longer needs the Issue, Tuple, TRACE_LINK and createIssuesSummaryReportDTO imports, and those move to the base class. The same cleanup is due in the sibling reports.

A test should run the shared method with a small map. It should check three things: rows whose key is present get the issues resolved from their distinct IDs, duplicate IDs lead to a single lookup entry, and rows whose key is absent keep their issues untouched. Each report's existing tests should still produce the same issues per row, so it is worth checking one report per key type: a String-keyed one such as iteration, and the Long-keyed project report.